The in-app billing code compares billing response codes against bare numbers such as 0 and 3, in the helper and in the premium page alike. Readers cannot tell what these checks mean. They should read as named billing responses, with exactly the same behaviour as today.

Today the helper picks its setup message ("Setup successful." versus "Billing v3 not supported.") and its consume message by testing response == 0. PremiumPage checks result.getResponse() == 3 in two places to decide whether to show the billing-unavailable text. I plan to compare against BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE on IabHelper instead. I still need to confirm those constants are public static and hold 0 and 3, so PremiumPage can reach them and nothing shifts. I can't use IabResult.isSuccess() inside the helper, because the message is chosen while the result is still being built.

Behaviour must stay the same. When a RemoteException is caught, response is set to IABHELPER_REMOTE_EXCEPTION, so it is not OK and should still get the failure text. A test should check the setup and consume messages for OK, for a non-OK code and for the remote-exception path. It should also check that PremiumPage still shows the billing-unavailable string for the unavailable code.